Two problems in the game. When the player's unit is hit, the device gives no vibration feedback, so hits are easy to miss. Enemies spawned in a wave also do not start on their body animation, so at first they can draw with the wrong frames. Hits should vibrate, and freshly spawned enemies should appear with their proper body pose from the first frame.

In Unit.strike I record lastHitType, lastHitTime and hitCount and then apply companion damage, but nothing tells the player physically that a hit landed. AppTHQswfb already provides the game-wide services (gameTime, hasCompanion, percentToPosition), so I'll call its vibrate at the moment of the hit, right after the hit time is stamped. That way it fires once per strike whether or not a companion absorbs damage. Whether vibrate copes with devices lacking a vibrator, or with vibration being turned off, still needs a look.

In the wave spawner, each new Unit(1) gets a variant, position, lane and chasing flag but no action. drawUnitBody draws body rows for actions 10 to 15 (outfitFrame), so I'll call setAction(10) on each enemy before positioning it, which starts it on the first body row. A comment will note why 10. The combo section of PlayTest builds on this, and state left from earlier checks could leak into it, so it will call clearAll before releaseAll and resetAll. A test should check that newly spawned enemies start on action 10.